On the meter check screen, a route whose tasks have no data source set breaks BLE reading: a bound meter is never scanned, and no readings are offered. Also, when the screen goes into the background and something goes wrong while pausing, the screen does not come back properly. Readings from bound meters should work whatever the task's data source is, and pausing should always finish cleanly.

Three places compare the data source with `getDataSource_ID().equals((byte) 8)`: the resume path that starts the BLE scanner, the code that fills in readings when `mMeterReadingValues` is present, and the visibility check for the BLE check button. When a task's DataSource_ID is null, `getDataSource_ID()` is probably null too, so each call throws a NullPointerException. That means a bound meter on a route without a data source is not scanned, and its readings never show up. I'll flip each comparison to `Byte.valueOf((byte) 8).equals(getDataSource_ID())`. That is null-safe, and null correctly counts as "not 8". It reads more plainly than adding a separate null check at three sites, and `Objects.equals` would work equally well.

In `onPause`, `super.onPause()` and `unregisterBLEReceiver()` sit inside the try. Any exception earlier, such as from `Finalize()` or from the save logic above it, would skip them. Skipping `super.onPause()` makes Android throw a SuperNotCalledException, so the activity dies instead of resuming. I'll move both calls into a finally block, so the toast still appears and the lifecycle still completes. Tests should pin down two things. First, a route with a null DataSource_ID and a bound meter gets scanned and read, and the BLE check button applies the value. Second, a half-typed reading survives backgrounding: the main view becomes visible again and the activity is not finishing.